Several Robolectric test classes each repeat the same setup: reset the plan_info database, move the clock to about local noon, then restore the default time zone afterwards. The duplication is error-prone. Each class should get this fixture from one shared place in the test harness.

Right now PlanAlarmTest has an @Before that calls Harness.freshDatabase() and Harness.localHour(12), and an @After that calls TimeZone.setDefault(null). AlarmReceiverTest and MainActivityTest carry the same pair of methods. If one copy drifts, for example a class forgets to reset the time zone, later tests can run at a shifted local time and become order-dependent. I want the fixture defined once in Harness as a TestRule built on ExternalResource. Its before() resets the database and sets the hour, and its after() clears the default time zone. Each test class then declares a single @Rule field.

I prefer a rule over a shared base class because these tests already use RobolectricTestRunner directly, and a rule composes with the other per-class teardown. MainActivityTest still needs its own @After to destroy the server process, so only the time-zone reset moves into the rule there. In PlanAlarmTest the Before, After and TimeZone imports become unused, and Rule and TestRule come in. A useful check is that a suite run in any order still sees a local time near noon.